Our tests hardcode bare HTTP status numbers, such as 503 for the failing stub server in ApiMethodsTest and 200 when checking a served image in ArticleListActivityTest. Readers have to recall what each number means. These should read as named statuses, with no change in what the tests check.

In anErrorStatusPostsNoConnectionEvent, the throwaway HttpServer answers every request with sendResponseHeaders(503, -1) and then closes the exchange. The test depends on that being "service unavailable", but the code only says 503. The article list test has the same issue: it compares the image response code against a literal 200. The JDK already gives these values names in HttpURLConnection, as HTTP_UNAVAILABLE and HTTP_OK. I'll use those rather than adding local constants to the test class, since that keeps one shared vocabulary across tests.

This test file doesn't import HttpURLConnection yet, so the import has to come in alongside the change. The article list test already uses HttpURLConnection for the cast. The values are identical, so nothing the tests check changes: the stub still returns an error status with no body, and the test still expects the no-connection event. No new test is needed. The existing tests should simply still pass.